The hint screen's code uses misspelled or unclear names: the dialog field is `dialo`, the remaining-hints label is `hitRemain`, a local hint text view is `hinText`, and the level argument is stored as `levelName` even though it holds a level key. The same sloppiness runs through nearby classes, such as `level_k`, `t`, `posi` and `onClickInterfac`. These names make the code harder to read and search, and they mislead anyone maintaining it. I want them renamed to accurate, correctly spelled names, with no change in behaviour. Tests and view bindings must still compile and pass.

The hint fragment keeps three fields with poor names. `dialo` holds the AlertDialog that shows either the hint text or the buy-hints options. `hitRemain` is the TextView bound to `R.id.hit_remain`, which displays the remaining hint count. `levelName` stores the "level" argument, and that argument is really the level key passed in from QuestionsFragment. In the dialog setup there is also a local `hinText`. None of these names is wrong in what it does. Each one is a typo or a misdescription, and readers have to translate it in their heads.

My plan is a rename only: `dialo` becomes `dialog`, `hitRemain` becomes `hintRemain`, `levelName` becomes `levelKey` and `hinText` becomes `hintText`. `levelKey` matches what the sender puts into the bundle. I'm leaving the resource id `hit_remain` alone. Renaming it would touch the layout XML and any other references to it, which widens the change for no gain. The field name is the part that reads badly in Java. `question_no_set` also breaks the camel-case convention, but I'll leave it as it is to keep this pass narrow and avoid more binder churn.

The fields are package-visible, and other code depends on them. The ButterKnife view binder for HintFragment assigns `target.hitRemain` both in bind and in unbind, and it quotes the field name in its error strings. All of that has to change to `hintRemain`, or the binder will stop compiling. GameplayTest reads `hint.hitRemain` and `hint.dialo` directly, so those references need updating too. The string text for the field name inside the binder's messages should match the new name, so that a missing-view error points at the right field.

Since I'm in this area, I'll clean up the same kind of naming in the collaborating classes. In QuestionsFragment, `level_k` becomes `levelKey`. The one-shot timer flag `t` becomes `timerNotStarted`, because its comment already says it guards against restarting the timer when the view is recreated. The `optionClick` parameter `posi` becomes `optionIndex`. In LevelAdapter, `onClickInterfac` becomes `onClickInterface`, and the holder's `level_r` becomes `level_text`. In StartGameFragment, the capitalised local `Options` becomes `options`. Renaming a field changes nothing at runtime unless something looks it up by reflection. ButterKnife's generated binder uses direct assignment rather than reflection, but I still need to check the adapter's holder binder and any other generated binders for these fields, and search for any other references.

I have to keep the edge cases intact. The null check on the level key still gates both the hint button and the answer button. The hint path requires at least one hint (`>= 1`). The answer path requires more than two (`> 2`) before taking three. `dialog.dismiss()` stays guarded by a null check in the buy-option listener. The OK handler still skips the pop when `getActivity()` is null. The timer flag keeps its values: it starts at 1, the timer starts only while it equals 1, and it is set to 0 after the first start.

On testing, the existing gameplay tests are the real check. They assert "Hints left:3" from onResume and "Hints left: 2" after a hint, so they also pin down the existing spacing difference between the two code paths, which I'm not touching. They check that the buy dialog closes and reopens when there are only two hints, and that the count stays unchanged in that case. If those pass against the renamed fields, the rename is complete and behaviour is preserved.